The media timestamp shown next to the seek bar is wrong on any device whose time zone is not a whole number of hours off UTC. In such a zone, for example India at UTC+5:30, a position of 125000 ms should read "02:05" but the minutes come out shifted by the zone's offset. Separately, the helpers that look up a download's local file and its status leave their DownloadManager cursors open. Every lookup should close its cursor, including when no matching row is found.

formatTimestamp builds a SimpleDateFormat with "mm:ss" and formats new Date(mediaPosition). The formatter uses the default time zone, so the position is treated as an instant after the epoch and shown as wall-clock time. Zones with whole-hour offsets hide this, because the hour field is not printed. A zone such as Asia/Kolkata adds 30 minutes to the minutes field. I could rewrite the method as plain arithmetic on minutes and seconds. Pinning the formatter to UTC is the smallest fix, though, and it keeps the documented behaviour that positions of an hour or more wrap around. The RulesTest check for 125000 ms should set the default zone to Asia/Kolkata, expect "02:05", and restore the previous zone in a finally block so later tests are not affected.

The two DownloadManager helpers, the one returning COLUMN_LOCAL_URI for an id and getDownloadStatus, call dm.query and never close the Cursor. That happens whether or not moveToFirst finds a row. Wrapping each query in try-with-resources closes the cursor on both the early return and the fall-through. The fall-through still returns null for the URI and, per the existing comment, reports failure for the status. The body does not change apart from indentation. I should probably check whether other query calls in the project leak the same way.

A test can replace the system service with a DownloadManager subclass whose query returns MatrixCursors and records them. The first call gets a row with STATUS_SUCCESSFUL and later calls get empty cursors. After calling the helpers for both the found and missing cases, the test should assert that every recorded cursor is closed.